In the beach scene setup, the bundles that configure the dolphin and the splash of water under it have numbered names that don't match anything. The dolphin's bundle ends in 1 and the water's ends in 3. No bundle 2 exists, and the water's name says nothing about what it configures. Anyone reading or extending this setup code has to work out which bundle feeds which object. The bundles should have descriptive names that match the objects they build, the way the other bundles in this method do. Scene behaviour must not change.

In this part of the scene construction, each scene object gets a `Bundle` filled with its name, initial position, size and default texture, and sometimes a default shader effect. That bundle goes to a `SceneObject` constructor. The dolphin uses `dolphinData1`, which ends up in `dolphinObject`. The dolphin water uses `dolphinData3`, which ends up in `dolphinWaterObject`. The numbering follows no pattern: there is no `dolphinData2`, and "3" suggests a sequence that doesn't exist. Nearby bundles are named after their objects, such as `seaWave23Data` for `seaWave2_3Object` and `crab1Data` for the crabs. The dolphin pair is the odd one out.

The fix is a pure local rename. I'll call them `dolphinData` and `dolphinWaterData`, matching `dolphinObject` and `dolphinWaterObject`. I'll leave the "name" string values ("Dolphin1", "Dolphin Water") as they are, because other code may look objects up by those strings. Renaming those would be a behaviour change with a reach I haven't checked. Every key and value put into the bundles stays identical: the 0.125/0.0625 and 0.083333336/0.05 sizes, the 1.1 and 0.84000003 Y positions, the "dolphin" and "whitedot" textures, and the "dolphin_water" shader effect. The arguments to the constructors also stay the same, including `dolphinEffects` for the dolphin and `dummy` for the water. I'll keep the comment about the dot shader always giving alpha 0 next to the water object's construction.

These are local variables inside one method, so nothing outside the method can refer to them. I only need to update every use inside it, including the constructor arguments, and make sure the new names don't clash with other locals in the same method. There is nothing new to test. The existing scene should build and render the dolphin and its water exactly as before, and a compile is enough to confirm that no stale reference remains.